The Apollo mapper and reader classes in the coreapi package import ResponseFieldMapper and ResponseReader under the one-letter aliases m and o. Signatures such as m<EventQuery.EmbeddedVideo> say nothing about what they implement. They should use the real type names so they read clearly and are easy to search.

EmbeddedVideoMapper implements m<EventQuery.EmbeddedVideo>, and its map takes an o. Those are aliased imports of Apollo's ResponseFieldMapper and ResponseReader. Behaviour is fine: map hands the reader unchanged to EventQuery.EmbeddedVideo.invoke. The aliases are the problem, because anyone reading or grepping for ResponseFieldMapper implementations misses these classes. I drop the "as m" and "as o" aliases and write the full simple names in the supertype and the parameter. The body stays the same. I leave the other aliases alone for now, such as p for ResponseWriter and f and g for the input-field types in the larger reader file.

The same pair of aliases appears in the sibling mappers: Sponsor, SponsorFragments, Banner, Configuration, Contents and CoreEvent. The big file with the reader objects also uses them, including o.ListItemReader, which becomes ResponseReader.ListItemReader. All of those need the same edit so the package stays consistent. Some KDoc comments still mention "m" and probably need updating too. There is nothing new to test. Compilation and the existing parsing tests should confirm the types resolve to the same Apollo interfaces.